Several screens look up their views through a separate id holder instead of the standard Android resource ids. Some use a `ViewIds` object imported from the app package, and others use `R.ViewIds` or `R.Id`. The missed-inspection screen for renovation is one of them, and others in renovation, QPI, energy meters and inspection follow the same pattern. Those references stop the screens from lining up with their layouts and keep the build fragile. Every view lookup should resolve through the regular generated resource ids, and each screen should behave exactly as it does today.

Right now `MissedInspectionActivity` imports `com.taldarex.wuye.ViewIds` and uses it for every lookup. In `initView` it wires the cancel and save buttons and reads the description from the input field. In `putDetailData` it fills the project name, region, time range, total point count and not-inspected count. Other screens share the problem. The Java adapters and activities call `R.ViewIds.*`, and `EnertgyMeterListActivity` calls `com.xinyuan.wuye.R.Id.*`. Android generates view ids under the lowercase `R.id` class, so these holders are a parallel naming scheme. It is unclear whether they still match the layouts. The layouts in this screen already define names like `cancel_btn`, `save_btn`, `input_tv`, `project_name_tv`, `region_name_tv`, `time_tv`, `all_point_number_tv` and `not_inspection_point_number_tv`, so the fix is to refer to those through `R.id`.

One option would be to keep `ViewIds` and just make it point at `R.id`. That still leaves two names for the same id and an extra import in each file. The direct reference is simpler and matches the rest of the Android codebase. In this Kotlin activity that means dropping the `ViewIds` import and switching each `findViewById` argument to `R.id`. The behaviour stays the same. A blank description still shows a toast and sends nothing, and the count still compares `inspectionResult` against `RenovationPointStatus.UN_COMPLETE.name`. I need to confirm that `R` resolves in this file, either through the same package or an existing import. In the Java `switch` statements, `R.id` values have to be compile-time constants, which probably holds in an app module but is worth a check.

The other affected files need the same treatment: both QPI adapters, the energy meter list, the new inspection screen and the renovation acceptance activity. After that, the `ViewIds` holder may have no users left, which still needs a look. A useful test opens the missed-inspection screen with a detail bean and checks that every field is filled. It should also check that save with whitespace-only input shows the toast and that cancel finishes the screen.